The online-update worker still imports AppComponentHolder and Logger from the old core.common.support.base packages. It also reaches ConfigCache through an INSTANCE field. Those shared pieces are being moved to new locations, so this worker has to compile against them and keep behaving as it does now.

ATOnlineUpdateWork.doWork first checks NetworkCheck.isNetworkValid(). When the network is not valid, it compares ConfigCache's snapshot with ConfigCache.defaultSnapshot. If they differ, it logs through Logger.info. Otherwise it refreshes the cache, bumps attemptCount, takes the application from AppComponentHolder.baseAppComponent and works out a delay. The Logger, ConfigCache and AppComponentHolder calls depend on names that are changing. The DI holder now lives under app.base.di.holder and Logger under app.base.lib.common.util.log. ConfigCache is probably now a Kotlin object or exposes static members, so the INSTANCE indirection has to go.

The fix is to change the imports and call getSnapshot() and refresh() on ConfigCache directly. The comparison logic and the retry branch stay as they are. I keep the application() call as it is, though the component in the other file now exposes context() as a function, so I should check that application() still exists on baseAppComponent. Other callers of the old packages and of ConfigCache.INSTANCE probably need the same update. A test should pin down that a non-default snapshot logs and skips refresh, and that a default snapshot refreshes and increments attemptCount.